The API 30 insets implementation still uses the project's own insets wrapper types, while the animation handler and the base insets class are moving to AndroidX core's WindowInsetsCompat and Insets. It needs to speak the same AndroidX types, so that insets pass between these classes without custom conversion and behave like standard compat insets. Query results per type mask must stay the same.

Today InsetsImplApi30 takes an InsetsCompat in its constructor. It keeps a shared EMPTY_INSETS built through InsetsCompat.toCompat from DebugLog.consumed(). Its getInsets and getInsetsIgnoringVisibility wrap the platform result in Insets2.of. The base class it extends now takes a WindowInsetsCompat and declares both getters as returning androidx.core.graphics.Insets. So this subclass no longer matches its parent and has to follow it. I could keep the custom types and convert at the edges, but the handler already builds WindowInsetsCompat via toWindowInsetsCompat and the compat Builder. Converting at the edges would only keep two parallel models in sync. I'd rather use the AndroidX types directly.

The constructor and field types change to WindowInsetsCompat. EMPTY_INSETS becomes WindowInsetsCompat.toWindowInsetsCompat(WindowInsets.CONSUMED, null), passing null because no view is tied to the shared instance. The getters return Insets.toCompatInsets of the platform query. The type mask still goes through InsetsTypes.toPlatformType first, so that mapping must stay correct for every compat type bit. The other API-level implementations and bindView probably need the same treatment. A test should check that getInsets and getInsetsIgnoringVisibility return the same left, top, right and bottom values as the platform for each mask. It should also check that EMPTY_INSETS reports itself as consumed.